The sermon list adapters build their fallback and Vimeo browser intents using the raw "android.intent.action.VIEW" string instead of the framework's named action. A typo in that string would fail quietly. They should use the SDK's standard view-action reference, so the action is checked at compile time and reads consistently.

In SermonAdapter's click handling, a YouTube sermon (videoSiteId "1") gets a play intent from VideoIntents.createPlayVideoIntent, plus a browse intent to the watch URL as a fallback. Any sermon that reaches the final else branch, past the earlier branch and the videoSiteId "1" check, opens the Vimeo player page in the browser. Both browse intents are built with the literal action string "android.intent.action.VIEW". That works, but it is a magic string. Intent.ACTION_VIEW holds the same value, so switching to it changes nothing at runtime. The URLs, the try/fallback order around startActivity and the toast path stay as they are.

SermonRecyclerAdapter builds the same two browse intents with the same literal, so I change it in step. Other literals of this kind probably remain in the project and still need a search. Since behaviour is identical, a test only needs to pin down that each browse intent's action equals Intent.ACTION_VIEW and that the data URI is the expected YouTube or Vimeo address for the video id.